The subscription purchase flow can hang. When the billing library reports a result code that isn't specifically handled, or no result at all, the caller waiting on the purchase gets nothing, or a misleading "loading/cancelled" value, and the stream never finishes. Every purchase attempt should end with a clear outcome, an error that carries the response code when it's an unexpected one. Separately, observers of the purchase list stay subscribed even after the caller disposes them, so they pile up over the life of the data source.

Right now `processPurchaseResult` switches on `billingResult?.responseCode` and only handles the codes it lists, such as `USER_CANCELED` and the already-owned case. A null result or any other code falls through silently, so `purchaseSubject` gets no value and never completes. The other branch further down, in the purchase-updated handling, makes this worse: its fallback emits `Resource.loading(PurchaseInfo(null, PurchaseResult.CANCELLED))`. That is neither terminal nor accurate, so a subscriber sits in a loading state indefinitely.

I'll add an `else` arm to `processPurchaseResult` that emits `Resource.error` with `PurchaseInfo(null, PurchaseResult.ERROR)` and an `IllegalStateException` naming the response code, then completes the subject, the same pattern as the existing arms. I'll make the outer fallback delegate to `processPurchaseResult` rather than building its own value, so all the routing lives in one place. A null `billingResult` also lands in that `else`, and the message then reads "null", which is acceptable. The in-app data source is changing alongside: it now forwards every result, not only OK ones, into its active purchase flow.

For the purchases observable, each `Observable.create` adds its inner subscription to `disposables` but never removes it. Disposing the outer observable therefore leaves the relay alive. Setting a cancellable that calls `disposables.remove(subscription)` disposes it as the caller disposes, and the composite stays usable for others.

Tests should check that an unlisted code and a null result each produce one error and then completion. They should also check that disposing the fetch observable stops relaying and drops the subscription from `disposables`.